Several call sites reach non-public members of library classes directly. Here that means writing `seeMoreSize` and `seeMorePlaceable` on `FlowLayoutOverflowState`. Those members are not visible outside their libraries, so these files do not compile against the published artifacts. The code should build while keeping the same runtime behaviour.

In the branch that handles measured "see more" content, the action packs width and height into an `IntIntPair`, casts the target to `FlowLayoutOverflowState`, and assigns the size and the coordinates straight onto its `seeMoreSize` and `seeMorePlaceable` properties. Those setters are probably internal to the layout library, so the compiler rejects the assignments outside that module. The same problem shows up elsewhere: `ComposerImpl.invokeMovableContentLambda`, `checkForSemanticsChanges`, the coroutine `eventLoop`, and `openSnapshots` are all reached the same way.

I route every such access through a single shared helper, `LibraryInternals`, which sets, gets or calls a member by its name. Other options, like marking the code with suppress annotations, shifting code into the library's package, or a per-site hack, would spread fragility everywhere. The cost is that a renamed field now fails at runtime instead of at compile time. A test should drive this branch and assert that both fields on the state actually change to the packed size and the given coordinates.